The source classes use terse or misleading local names, such as a one-letter `s` for the instance built in each static initializer. Readers have to decode these to follow the setup. I want clear, descriptive local variable names across these sources, with behaviour exactly as it is today.

In the static block of `HeraeusSource`, a loop runs three times. Each pass creates an instance held in a variable named `s` and sets `categoriesResId` to `R.array.it_category`. It sets `logoRes` and `category` from `ICON_RES` and `CATEGORY_KEYS` at index i, then sets `categoryIndex` and `activityClass`, and adds the instance to `SOURCES`. Nothing is wrong functionally. The single-letter name just makes the block harder to scan, and it is inconsistent with the cleanup I'm doing across the sibling sources. I'm renaming `s` to `source` there, to match the sibling `GoldBrokerSource`.

This is a local rename only. Field names, the loop bound, array lookups and the order of assignments stay the same. No public field or constant changes name, so callers are unaffected. The only risk is a missed occurrence, which would fail to compile rather than misbehave. A quick test that `SOURCES` still holds three entries with the expected `categoryIndex` and `category` values would confirm the behaviour is preserved.